Callers across the app check for null or empty strings through a helper class named StringUtils2. The awkward numbered name hides that it is the project's ordinary string utility. All callers should use StringUtils instead, so the code reads consistently and nobody reaches for a stray duplicate helper.

Right now DocumentItem.getKey uses StringUtils2.isNullOrEmpty(extraId) to decide whether to fall back to getId(). Many other classes call the same method through the same import: MeetingDocumentViewModel, MeetingConcernsUpdater, NoteUploadHandler, FormUploadHandler, NoteDetailsPresenter, FormWizardPagerActivity, MeetingListAdapter and FormWizardTemplateDetailsPresenter. The fix is a mechanical rename at every call site. In each file I swap the import to com.solrefen.solrefen.utils.StringUtils and point each isNullOrEmpty call at it. I leave the conditions untouched, so the null-or-empty fallbacks and early returns keep their current branches.

Swapping the import only works if StringUtils offers isNullOrEmpty(String) with the same meaning. Before relying on that, I still need to check what happens with null and with "". I also have to catch every remaining reference, including files I have not opened, or the build breaks. After that, StringUtils2 can probably be deleted. A small test should pin down that getKey returns getId() when extraId is null or empty and returns extraId otherwise.